When a viewer starts a video from a curated list (for example one opened from a deeplink), the player has no record of which list the video came from. Up next cannot offer the rest of that list. The player should know the list the video was picked from and keep knowing it when its state is saved and restored.

The video player's view model carries the video, the up-next type and a few flags: auto-played, continuous play and road block initiated. It is a Parcelable, built from a Parcel by reading each field in a fixed order and written back in the same order in writeToParcel. There is an up-next type for curated lists, but nothing in the model says which list. So the player cannot fetch the following entries. I'll add a nullable string field for the curated list id with a getter and setter. The curated list screen sets it before starting the player. I'm using a setter rather than another constructor argument because the existing constructors already chain with many positional booleans, and most callers don't involve a list.

The field has to be written and read in the same position in the Parcel. I'll put it after the road block byte in both writeToParcel and the Parcel constructor, using writeString and readString so that a null id round-trips as null. The curated list activity still needs to be checked so that it sets both the CURATEDLIST up-next type and this id. Whatever reads up-next also probably needs to use the id. A test should open a curated list, tap a video, and confirm that the parcelled model in the started player intent carries the video id, the CURATEDLIST type and the list's id.